Setting a download's URI gives it the wrong MIME type. The lookup is fed the whole URI path instead of a file extension, so it usually returns null and wipes out the default type. Downloads should get the type their file extension indicates, and keep the default when no type is known.

Right now `setUri` passes `uri.getPath()` to `MimeTypeMap.getMimeTypeFromExtension`. That method expects a bare extension such as "apk", not a path like "/files/game.apk", so the lookup almost always fails. The null it returns is then assigned straight to `mimeType`, so the default type the request started with is lost. That null probably reaches the download manager later.

I'll pull the extension out with `MimeTypeMap.getFileExtensionFromUrl(uri.toString())` and overwrite `mimeType` only when the lookup returns something. Using the full string lets that helper deal with query strings and fragments. It can return an empty string for URLs it can't parse, and the lookup then yields null, which the guard handles. A null `uri` still throws, as the comment says. Tests should check that a ".apk" URI gets the APK type and that an extensionless URI keeps the default.